The composable helpers in this module take their modifiers as a project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. ActionButton and its sibling components therefore cannot accept modifiers built with the standard Compose API, and callers have to stay inside a parallel type. We want these composables to take and produce the standard Compose Modifier everywhere, including the default companion value. Their behaviour, default tag and label must stay unchanged, so they fit normally into ordinary Compose code.

Today ActionButton declares its modifier parameter as Modifier2. When the modifier is defaulted, it falls back to Modifier2.ModifierCompanion.INSTANCE. It then passes the result through SizeModifiers.fillMaxWidth and TestTags.testTag, and stores that in a Modifier2 local. The default bits stay as they are: bit 4 sets the tag to "cancel" and bit 8 sets the label to ResourceIds.cancelLabel. The skip check compares flags & 0x493 against 1170. None of that logic needs to move. Only the type the values travel in is the problem, because Modifier2 is a separate hierarchy from androidx.compose.ui.Modifier.

The fix is a type swap. I import androidx.compose.ui.Modifier. I retype the parameter and the locals modifier3 and testTag. I replace the companion lookup with Modifier.Companion, which in Java is reached as a static field, not through an INSTANCE holder. I could wrap or adapt between the two types at the boundary instead, but that would keep two modifier worlds alive. The sibling files (DialogComponentsKt, SearchInputKt, ContactSupportKt) are moving the same way, so a direct swap keeps the codebase consistent. The sibling files don't all use the same companion name: some use Modifier2.Companion.INSTANCE, and this file uses Modifier2.ModifierCompanion.INSTANCE. Both collapse to Modifier.Companion.

The helpers this code calls (SizeModifiers.fillMaxWidth, TestTags.testTag) must accept and return Modifier after the change. I still need to check those signatures, and every ActionButton caller that passes a Modifier2. A test should render ActionButton with the defaults and check three things: the node carries the "cancel" test tag, it fills the width, and the label resolves to the cancel string. A second case should pass an explicit Compose Modifier and tag and confirm both are applied.